The translation presenter cannot be built or exercised as it stands. Its networking and reactive code refers to types and methods under short, unclear names that the project's Retrofit, OkHttp and RxJava setup does not provide. Every translation endpoint is also a hard-coded absolute address on the remote translation service, so token, text, image and speech requests cannot go to a local service during development or testing. I want the presenter written against the standard library APIs so it compiles, and I want setting the `app.translate.url` system property to send all of its translation requests to that address.

Right now `TranslatePresenter` builds its Retrofit instance through calls like `new u.b().g(...).c(...).b(a.f()).a(h.d()).e()`. The `TranslateApi` interface is annotated with `@o`, `@l`, `@y_2`, `@t` and `@e9.u`, and returns `i<...>`. Request bodies use `e0_2`, `z_2` and `a0_2.c_2`. The audio path chains `i.d(...).x(q7.a.c()).q(z6.a.c()).a(new n<String>())`. None of these names mean anything against the Retrofit, OkHttp and RxJava 2 that the rest of the codebase now uses. `NetWork.getPureOkhttpClient()` and `NetWorkRequest.execute` take and return real `OkHttpClient` and `Observable` types, so the presenter does not fit them.

The mapping is mostly mechanical, because the shape of each call shows what it is. The builder becomes `Retrofit.Builder` with `client`, `baseUrl`, the Gson converter factory, the RxJava2 call adapter factory and `build`. The annotations become `@POST`, `@Multipart`, `@Url`, `@QueryMap`, `@Part`, `@Query` and `@Body`. The request body factories become `RequestBody.create` with `MediaType.parse`, and the file part becomes `MultipartBody.Part.createFormData`. `retrofit.b(TranslateApi.class)` becomes `retrofit.create`. In the audio flow the work moves to `Schedulers.io()` and the result arrives on `AndroidSchedulers.mainThread()`, with an `Observer` that keeps its `Disposable`. `emitEncodedFile` takes an `ObservableEmitter<String>`. I keep the behaviour as it is. That means the same form parts, the same query values 3, 1, "auto" and "zh" on the image call, newlines turned into spaces for text, "pcm" as the speech format, and the from/to choice driven by `swapped`.

For redirecting, the four absolute URLs each start with the same remote host. I pull that prefix into a small static `host()` that reads `app.translate.url` and falls back to the current host when the property is unset. `NetWork.getPureOkhttpClient()` already has an interceptor that swaps scheme, host and port when a request targets the translation host. I could lean on that alone. But making the presenter's own URLs follow the property keeps the intended target visible where the URL is built. It also avoids depending on interceptor order.

The `baseUrl` stays `AppConfig.BASE_URL`. Every `TranslateApi` method passes a full `@Url`, so the base is never actually used to resolve these calls. Retrofit still requires a valid base ending in a slash, and `AppConfig` now ensures that. One edge case I need to watch: `host()` is joined directly to paths that start with "/". A property value with a trailing slash would therefore give a doubled slash, and that is worth checking against a stub. `translateSpeech` still reads `token` without a null check, so callers must fetch the token first, as before.

Other callers move to the same types at the same time. The launcher activity gets the same RxJava changes along with ARouter ones, and `NetWork`, `NetWorkRequest` and `AppConfig` come in as concrete classes, with `ApiService` as an interface. I still need to look at how `NetWorkRequest.execute` is called here. Its signature takes a `CompositeDisposable`, and the call sites in this presenter pass only the observable and the observer, so those calls or the helper have to match.

A test should point `app.translate.url` at a local stub and then check each request. `fetchAccessToken` should hit the OAuth token path with `grant_type=client_credentials`. `translateText` should post to the text path with `access_token`, and with `q` having newlines replaced by spaces. `from` and `to` should flip when `swapped` changes. `translateSpeech` should send a JSON body carrying `voice`, `from`, `to` and `format=pcm`. `translateImage` should send a multipart `image` part along with the `v`, `paste`, `from` and `to` query values.